The generated view-binding classes do not agree on which helper they call to look up and cast views. CrossAdapter's CrossHolder binding calls Utils.b, while sibling bindings call d_2.b/d_2.c or a ViewFinder class from other packages. Every binding class should go through the one standard ButterKnife helper, with its readable method names, so the bindings read and build the same way and nobody has to trace odd helper names. Behaviour must stay the same: the same ids, the same fields, the same error descriptions.

The CrossHolder binding fills five fields: imgDownload, imgIcon, txtOpen, titleName and txtContent. For each it first calls Utils.findRequiredView with the view, the id and a "field '…'" description, then passes the result to Utils.b with the same id, the same description and the target class, either ImageView or TextView. So Utils.b is the cast step, and its name says nothing about that. The sibling bindings do the same two steps through d_2.c/d_2.b, or through a ViewFinder class imported from binding or viewbinder.

I am moving all of them to butterknife.internal.Utils, with findRequiredView for the lookup and castView for the typed cast. In this file only the cast call changes, from Utils.b to Utils.castView. The arguments stay the same, and so does the layout_item lookup whose view gets the onViewClicked listener.

Which Utils class this file imports still needs a look. If it is not already butterknife.internal.Utils, the import has to change with the call. I am not keeping the short-named helper or adding a wrapper around it. The whole point is one well-known API, and an alias would just keep the confusion.

The other bindings get the same treatment, including IapYearActivity and RewardAdCrossActivity, where one lookup is shared by a field and a click listener. After that, no code should still reference d_2 or either ViewFinder, and that needs a project-wide search before anything is deleted.

A test should inflate the item layout, bind it, and check that each field holds the view with the expected id and type. It should also check that a missing or wrong-typed view still fails with a message naming the field description.